The video-info helper and the media-scanning code in the list, page and search screens rely on framework calls and numeric metadata keys that are not part of the public Android SDK, so the app cannot be built against a normal SDK. Width, frame rate, bit rate, format and the scan-then-record-bad-video flow should keep working through public APIs only. A missing or decimal metadata value should fall back to 0 and must not crash. Releasing the metadata retriever must still work on SDK levels where release can throw.

Right now LocalVideoInfoManager sets the retriever to a metadata-only mode in its constructor and asks extractMetadata for raw numeric keys: 20 for width, 17 for frame rate, 16 for bit rate and 18 for format. The mode setter and these key numbers belong to the hidden framework surface. The public retriever has no mode call, and its numeric keys mean other things. Passing 17 or 20 to the public method would quietly return the wrong field, so keeping the integers is not an option. I'll use the named METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_CAPTURE_FRAMERATE, METADATA_KEY_BITRATE and METADATA_KEY_MIMETYPE constants and drop the setMode call. The public retriever only decodes frames when asked for one, so losing the mode should not cost anything.

The value formats need care. The frame-rate key returns a decimal string, so Integer.parseInt would reject it. I'll parse it as a float and truncate to int. When the key is missing, extractMetadata returns null, and Float.parseFloat(null) throws NullPointerException instead of NumberFormatException. That method therefore has to catch both so it still returns 0. Width and bit rate use Integer.parseInt and Long.parseLong, which already turn null into NumberFormatException, so their existing catch blocks hold. The format now comes back as a MIME type. Whoever shows or compares getVideoFormat's result probably needs a look to confirm a MIME string is acceptable there. The capture frame-rate key is probably not filled in for every file, so 0 will likely be common.

On newer SDKs MediaMetadataRetriever.release declares IOException. release() has to catch it and log it, and the map is still cleared first, as it is now. The same hidden-API problem shows up in the three ScannerThread classes. They use MediaScanner.scanDirectories and scanSingleFile, which have to move to MediaScannerConnection.scanFile. Because that call is asynchronous, the bad-video bookkeeping has to move into onScanCompleted. In the list view, the id should come from ContentUris.parseId rather than a fixed path-segment index.

Tests should check these cases: a frame rate of "29.97" yields 29, a missing frame rate yields 0, and a missing width or bit rate yields 0. release() must not propagate an exception, and the scan callback must still record mScanId only when a single path was scanned.